The job tests for bid opening, collusion checks, IP monitoring, supplier invalidation and re-bidding each load their run descriptions through a helper in kd.scm.bid.formplugin called RunFile. That helper is going away in favour of one with a name that better says it loads a job run. The tests still compile against the old name. They need to point at the new loader so they build and keep checking the same behaviour: totals and statuses, refusal tips, list filters and button visibility. No test may change what it asserts or which run file it reads.

Today every test in these job classes, including BidOpeningJobTest, CollusionCheckJobTest, IPMonitoringJobTest, SupplierInvalidationJobTest and ReBidJobTest, calls RunFile.read with a file name such as "J24-bid-opening.json". Some pass the returned JSONObject straight to Launcher.run. Others first edit it, by clearing slices of the "actions" array, patching a "data" record's billstatus or ip, or removing "permissions". Each test then asserts on Store.written(), Store.query or Log.lines(). The loader is being renamed to JobRun in the same package, so every reference to RunFile has to follow it. Otherwise the test sources will not compile.

I am keeping the change to a straight rename of the import and the call sites. The tests depend only on read(String) returning a mutable JSONObject whose nested arrays can be edited in place before Launcher.run. That is the contract they exercise, for example with getJSONArray("actions").subList(...).clear(). I am not pulling the loading into a shared base class or a fixture. That would be a bigger restructuring, and the per-test tweaks read clearly as they are. The new import goes in the same kd.scm.bid.formplugin package, so nothing else in the imports moves except its position.

Further files change too, probably the loader itself and any other callers. I still need to search the project for leftover RunFile references so the build stays whole. The check afterwards is that each class still passes unchanged, for example the "tip: 技术标未开标，不允许编辑。" and "tip: 不允许批量提交。" log lines and the "list: bid_rebackbid [2641 REBACKBID-2641 C] where [sourceid = 2621]" entry. Those passing confirms JobRun.read returns the same document and still allows the tests to edit it.